When track info opens in the radio, dialog 2 sometimes comes up blank or with its state wiped. The title, description and other fields that were just filled in are lost. The dialog should show the fresh info for the selected item every time it opens.

In this TrackInfoCallback, the handler removes dialog 3 and hides the loading state. It then sets trackInfoTitle and the other fields from the item and the track, calls refreshTrackInfoViews, and sets showingTrackInfo to true. Only after all that does it call resetTrackInfoState, right before showDialog(2). If resetTrackInfoState clears the track-info fields, and probably showingTrackInfo too, then it wipes what was just written, and the dialog opens with stale or empty data. The ordering is the bug.

The fix is to reset first, right after hiding the loading state and before any field is assigned. Everything after that is then written into a clean slate. I prefer moving the call over deleting it. The reset is probably still wanted to clear leftovers from a previous item, for example artist, album and year when the track is null. A test should open info for one item with a full track, then for another item with a null track. It should check that the title and description are the new item's, that artist, album and year are blank, and that showingTrackInfo is true when dialog 2 shows.